A GIF frame's dispose method is currently typed as `InsetState`, which has nothing to do with how a GIF frame is disposed. The decoder already reports disposal as `DisposeMethod`. So frames cannot carry the decoder's value directly, and the serialized form of a frame records the wrong kind of value. Frames should hold, serialize and deserialize the GIF dispose method as the decoder reports it. Frame data can then flow from decoding into the serializable model without translation, and the stored form should mean what the field name says.

Today `GifFrame.disposeMethod` is declared as `InsetState`. The companion's `childSerializers` holds `InsetState.serializer()` in slot 8. The hand-written `GifFrameSerializer` relies on that slot in three places: encoding element 8, the sequential decode path, and the index-driven decode branch. In each place it casts `childSerializers[8]` to `KSerializer<InsetState>`. The local `disposeMethod` accumulator in `deserialize` is also `InsetState?`. The comment above the cast says it holds because slot 8 is that serializer. The field type, the slot and the casts are therefore one contract, and I have to move all of them together.

The fix is to retype the field to `app.gif.decoder.DisposeMethod` in `GifFrame` and put `DisposeMethod.serializer()` in slot 8. In the serializer I import `DisposeMethod`, change every cast and the accumulator's type, and update the comment so it still describes the truth. If I only changed the data class, the encode call would stop compiling, because a `DisposeMethod` can't be passed through a `KSerializer<InsetState>`. The decode casts, though, would compile unchecked and fail at runtime. So I update every site.

I could call `DisposeMethod.serializer()` directly instead of going through `childSerializers`. I keep the existing indirection anyway. It keeps the serializer consistent with how the generated layout exposes child serializers, and it leaves one source of truth for slot 8. The element index, the `seen` bit `0x100`, and the all-present mask `0x1ff` stay as they are, because the element count and order do not change.

A few other things still need a look. `DisposeMethod` needs to be serializable, which its `serializer()` call suggests it is. Any previously persisted frames encoded with `InsetState` constants probably won't decode under the new enum, so I should check whether stored data exists. In the `app.gif` code, the import switches so that `DecodedGifMetadata` now refers to `gif.GifMetadata`. Call sites that build frames from decoder output probably need to be rechecked against that alias. For tests, I want a round trip of a `GifFrame` for every `DisposeMethod` value through both the sequential and the indexed decode paths. I also want a check that omitting element 8 still fails as a missing field.